The helper in AppUtils that we call whenever the balance is too low or the user taps a recharge entry is named fetchWithProgress. The name says nothing about where the user ends up, so call sites are hard to read. It should get a name that says what it does, with no change in behaviour.

Every insufficient-balance path calls AppUtils.fetchWithProgress with the context cast to BaseActivity. That covers the two branches in this bet callback and the status 104 branches in the other handlers, along with the balance, chargeText and help_recharge click handlers. Going by how it is used, it probably refreshes the user's data and then opens the recharge screen. The current name only hints at a progress indicator, so a reader has to open AppUtils to see why a "fetch" follows the "余额不足,请先充值" toast. I want to rename it to refreshUserAndOpenRecharge instead of adding a wrapper, because a second name for the same thing would just add confusion.

This is a pure rename. The BaseActivity casts stay, and so do the toasts, the "into_usercenter" broadcast and the finish() calls around each call. I need to update every caller in the project, including the ones not listed here, plus the comments in BuyNowCallback and the two Hemai handlers that mention the old name. To check the work, the project must compile and a search for fetchWithProgress must come back empty.